In the keyboard dialog, fixed-length entry modes other than quantity should accept at most 6 integer digits. Today they accept up to 7, both when digits are typed and when the "000" key is used. Separately, deleting a character in plain non-fixed, non-price input redisplays the value with thousands separators, even though that input is otherwise shown exactly as typed. The limit should be 6 for fixed-length non-quantity modes and stay 7 everywhere else outside number mode. Deleting should leave the text unformatted, so the display stays consistent and values fit their fields.

Outside isNumericPrice, isAtLimit treats an integer value as at its limit once its length reaches 7. The "000" handler appends only when value.length() + 3 <= 7, and it does not consult isAtLimit. Neither check looks at fixedLength or inputMode. So a fixed-length field such as a code or count, other than quantity, can take a seventh digit it should not hold. The fix belongs in both places: the typed-digit limit and the "000" limit. When fixedLength is true and inputMode is not "quantity", the bound becomes 6; otherwise it stays 7. The 12-digit bound for NUMBER mode and the three-decimal fraction rule stay as they are. I'm writing the condition inline at both sites to match how the surrounding code is written. A small helper would remove the duplication, but two uses don't justify it here.

The delete path has a separate inconsistency. In the non-fixed branch, after trimming one character, it sets lastFormatted and shows formatWithCommas(lastFormatted). Typed input in that mode appears to be shown raw, so a delete suddenly adds separators. I'll show value directly and keep updating lastFormatted, because other code probably reads it; that is worth checking. The comment above it, the "000" handler's comment and the isAtLimit doc comment all need updating to describe the new limits.

Tests should cover these cases. In a fixed-length non-quantity mode, a sixth digit is the last one accepted, and "000" works on a three-digit value but not on a four-digit one. Quantity mode and non-fixed modes still allow 7. Deleting in plain non-fixed input shows no commas, for example going from "12345" to "1234".